The logged-out test for tapping the Profile tab only checks that the profile screen isn't shown. That is too weak: it would pass even if the container were left empty or showed some other screen. After redirecting to login, the main screen should stay on Home, and the test should require that.

Right now the test opens MainActivity without a session and selects navigation_profile on main_nav. It then checks that LoginActivity is the next started activity. After that it asserts only that the fragment in main_container is not a ProfileFragment. A negative check like this would still pass if the container held nothing, or held some other screen after the tab switch. What I actually want to guarantee is that the user comes back to the Home screen they left.

So I am turning the check into a positive one: the fragment in main_container must be a HomeFragment, which needs a new import. Before reading the container I call the step() helper, so pending main-looper work such as fragment transactions has probably run. Otherwise the check could see a stale or in-flight state. The nextStartedActivity check on LoginActivity stays as it is. The assertFalse import may now be unused in this test, so I should check whether other tests still use it.